Several screens draw their text, buttons and screen column through separate helper sets: the home screen, schedule views and week view use one, and the news detail screen borrows helpers from the news list screen. They do the same job and only cause drift, since a styling fix in one copy never reaches the others. I want every screen to use one shared set of text, formatted-string, text-button and screen-column helpers, so that typography and colours stay consistent app-wide and there is a single place to change. Each screen must look and behave exactly as it does now.

Right now HomeScreen calls ScreenTexts.screenColumn for its outer column and ScreenTexts.text, ScreenTexts.string and ScreenTexts.textButton for everything inside. The same helpers appear in ComposeHelpers, WeekScheduleContentKt and ScheduleBody. NewsDetailScreen instead calls NewsListScreen.text and NewsListScreen.textButton. So at least two sets of small composable helpers do the same work, and a screen's look depends on which one it happens to call.

The fix is to point every call at the helpers in SettingsUi, which probably already offers screenColumn, text, string and textButton for the settings screens. I prefer this to two other routes the code suggests. Keeping ScreenTexts as the shared home would leave NewsDetailScreen depending on NewsListScreen. Making news helpers public for everyone would tie unrelated screens to the news list. One of the existing sets has to become the shared one, and I pick SettingsUi. string and textButton keep their argument order, so those calls only change the class name, and screenColumn keeps its modifier, theme and content lambda.

The catch is text. The ScreenTexts version takes the string, then the colour, then the style, then the composer. The SettingsUi version takes the style before the colour. Each call has to swap those two arguments, not just change the class name. Colour and style are probably different types, a long from theme.colors and a typography object from theme.typography, so the compiler should reject a call I forget to swap. Still, I'll check each call against its old pairing so that nothing silently picks up the wrong colour or style.

Those pairings must survive exactly. In HomeScreen the greeting stays headline in the text colour and the date stays subtitle in muted. The lesson-status title stays label in the primary colour. The subject stays title, and classroom and detail stay body and subtitle. The alert title and body keep label and body in the text colour. The header prompt picks home_choose_teacher or home_choose_group from isTeacher and stays body in muted. The alert dismiss button still calls HomeAlertActions.dismiss with the alert id. The startReplaceGroup and startGroup keys and the end calls stay as they are, because the composition structure must not shift. Nullable values such as detail go through the same text call as before, so whatever the old helper did with them, the new one must match. I need to check that SettingsUi.text handles a null string the way ScreenTexts.text did.

Beyond HomeScreen, the same edit goes into ComposeHelpers, the news detail screen, the week schedule view and ScheduleBody, and probably into other files that call these helpers. After that I need to look for any remaining callers of ScreenTexts and of NewsListScreen.text and textButton. If none are left, those helpers can probably be deleted, so the duplication cannot come back.

A test should pin down the visual result rather than the call. A compose UI test for the home screen in its initial and header states, and for the lesson status and alerts, should check that each text node has its old style and colour. Clicking dismiss should still remove the alert. A similar check on the week view should cover the next-week label, which is a button when the next week has lessons and plain muted label text when it does not.